In RecordDownloadListener's click handler, the local variable holding the downloaded image's name is called `format`. That name is misleading because the value is a file name of the form date-<date>-time-<timeOfDay>. Rename it so the code reads correctly, with no change to download behaviour.

Right now onClick builds two strings. `format` is "date-" plus the record's date, "-time-", and its time of day. `url` is the bumper_results upload path plus the record's image URL. Both go to Constants.downloadImage. Nothing in `format` is a format, so the name sends readers looking for a file type or pattern that isn't there. The comment above it already calls the value a name. I'm renaming it to `fileName` in the declaration, in both branches of the API-level check, and in the downloadImage call. Every value and the whole control flow stay the same, including the path where permission is requested and nothing is saved.

ImageDownloadListener has the same `format` variable and gets the same rename, so the two listeners stay consistent. I'm leaving the duplicated if/else bodies as they are, because merging them would go beyond a rename. This is a pure rename, so the only test that makes sense checks that the generated file name and URL passed to downloadImage are unchanged.